When I open a circle from the topic list, the post list shows only the circle's first page of posts. Scrolling to the bottom does nothing more, so older posts can never be reached. The list should keep loading the circle's next page, as the server's next_url gives it, each time the reader scrolls to the end. The topic post list test should cover this behaviour.

Today TopicPostListTest only opens PostListActivity from a tapped circle and waits for a first-page post, "今天晨跑十公里", to appear. Nothing checks what happens past that first page, and the list apparently stops there. The server's info block carries a next_url, and the post list should follow it when the user reaches the bottom. The same need applies to the magazine pager and the column block tab, which are being handled alongside this. In this test I want to pin down that a post only on the next page, "第一次跑完半马，两小时出头。", turns up in post_list_refreshlv.

Jumping straight to the last row might not trigger a scroll-to-end listener in the same way a user does, so the test steps the selection row by row. It clamps the row to getCount() - 1 because the count grows as pages arrive. After each step it idles the main looper and looks for the older post, within a 30-second deadline and with a 50 ms sleep between tries. It ends by asserting the post was found. For this I need imports for ListView and R. I also want to check that the activity's load-more code stops cleanly when no next_url comes back.